The country/currency interactor's method names have been reorganised, and this repository still calls names that no longer match it, so it is out of step with the rest of the code. Issue and publication detail requests should keep sending the current country, platform and the currency resolved from the newsstand's currency code.

Right now the private `countryCode` getter calls `countryCurrencyInteractor.getCountryCode()` on every access, so each request picks up the current country. `getIssueDetails` and `getPublicationDetails` both fetch the newsstand info and then call `getCurrencySymbol(newsstandInfo.currencyCode)` before calling the service. The interactor's surface is being consolidated. Other callers are moving to `getCountryFromLocale` for the country and `resolveCountryCurrency` for the currency. So I point this class at those names too, rather than keeping old aliases alive on the interactor. The getter stays a getter, so per-request re-reading is kept, and the inline `also` with its early return is untouched.

The risk is semantic rather than syntactic. The local is still called `currencySymbol`, but `resolveCountryCurrency` also replaces `getCountryCurrencyCode` elsewhere. I still need to check that what it returns is what `getIssueDetails` and `getPublicationDetails` on the service expect, a symbol or a code. A test with a mocked interactor should pin down two things. The value from `resolveCountryCurrency(newsstandInfo.currencyCode)` must reach both service calls. A change in the country returned between requests must show up in the next request.